The all-ads list misbehaves while paging and reloading. Scrolling to the bottom can fire the "load more" request twice for the same page, so rows are fetched twice or pages are skipped. If one page fails to parse, infinite scroll stops working for the rest of the session. Tapping the loading footer at the end of the list can crash the screen. A fresh load also empties the list while it is still on screen, which can crash or show a blank list. Paging should load one page at a time, recover after a failure, and never crash on these taps.

Right now the scroll listener checks `!loadingMore` and then executes `ShowListingAdMoreItem`, but the flag is only set to true inside that task's `doInBackground`, after `index` is bumped by 10. Between `execute()` and the background thread reaching that line, another idle scroll event on the UI thread still sees `loadingMore` as false and starts a second task. Each task adds 10 to `index`, so duplicate or skipped pages follow. The reset to false sits inside the `try`, after the rows are appended and `notifyDataSetChanged` is called. Any exception in parsing skips it, the catch only prints the stack trace, and the guard then blocks every later load.

I move the set to the listener itself, right before `execute()`. That way the check and the set happen on the same thread and no second task can slip in. I move the reset out of the `try` so it runs after the catch too, and every page attempt releases the flag whether it succeeds or throws. I could try to stop duplicates by cancelling a running task or by comparing `index`, but the flag already exists for this purpose. It only needs to be set at the right moment and cleared on every path.

`ShowListingAd` clears `arraymodel` and refills it in `doInBackground`, while the adapter from the previous load still points at that list. The ListView can then see a list that changed size without a notify, and a tap during the reload can index into an empty list. I have the task collect rows into its own `loaded` list. `onPostExecute` then clears `arraymodel`, adds everything from `loaded` to it and sets the adapter, all on the UI thread. `arraymodel` has to stay the same object, because the more-items task and the click handler both read it. Separately, the footer view is a list row whose position is at or past `arraymodel.size()`, so `onItemClick` returns early for any position at or beyond the size instead of calling `get` on it.

A test should scroll to the bottom and fire several idle events quickly, then check that only one more-items task runs and `index` grows by 10 once. It should make a page fail to parse and check that a later scroll still loads. It should click the footer position and see no exception. It should also run a full reload and confirm the list is only replaced once the new rows arrive.